The code that sends media to the TV passes bare numbers to MainService.sendCommand: 133 before playback with the media kind, 134 with the playable path, 129 to stop, and 222 for the Tencent request. Nothing at the call sites says what these numbers mean, and the values are repeated across several methods, so a typo or a protocol change is easy to miss. I want every command in this class, and in the playback control screen that uses the same protocol, to read by name. The TV must receive exactly the same commands in the same order as today.

Right now SendFile2TV calls MainService.sendCommand with integer literals throughout. The local playback paths send 133 with "Video", "Audio" or "Image", and then 134 with the encoded path. The online paths first send 129 with an empty payload and then the same 133/134 pair. The Tencent branch sends 222 with a string joined by ">>". A comment even explains the ordering by number ("Command 133 names the media kind and must go out before 134"), which shows the numbers have meanings that the code never spells out.

The cause is plain: the protocol codes were never given names at the call sites. The project already has a class of named codes, IpMessageConst in the privateProtocol package, and a log line in the playback control activity already says "IpMessageConst.GET_PLAYING_NAME" next to a raw 186. So the names exist, and the code simply does not use them. I will import IpMessageConst here and use MEDIA_preparePlay for 133, MEDIA_play for 134, MEDIA_stop for 129 and MEDIA_tentplay for 222. Before swapping each one I need to confirm that the constant's value matches the literal it replaces. If any of them differed, this would stop being a no-op and the TV would get a different command.

I could instead add private static finals inside SendFile2TV, or wrap the 133/134 pair in a helper. Local constants would create a second source of truth beside IpMessageConst and could drift from it. A helper would change the structure, and the stop-then-prepare-then-play sequences do differ slightly: some append "->" + name, some do not, and the local path runs transImage first. So a one-to-one replacement keeps the behaviour identical and the change easy to review.

The same cleanup is needed in PlayControl_Activity_online, which uses the same command set. There, 129 becomes MEDIA_stop, 149 KEY, 139 MEDIA_getPlayState, 138 MEDIA_getPlayStatus, 136 MEDIA_getVolume, 141 MEDIA_getMediaDuration and 186 GET_PLAYING_NAME. The 142 call further down should be converted too, once I have checked its constant's value. Other callers of sendCommand elsewhere probably still use literals and deserve a look, but they are not required for this change.

There are no real edge cases in the control flow, because the branches, the payload strings, the return codes (-2, 1) and the ordering of sends all stay as they are. The only risk is a wrong mapping between a number and a name, for example mixing up MEDIA_getPlayState and MEDIA_getPlayStatus for 139 and 138. The comment above those two calls still refers to them by number, which is fine as long as the mapping is right. Likewise, the comment in SendFile2TV that mentions 133 and 134 still reads correctly.

A test should pin down the exact sequence of (code, payload) pairs passed to sendCommand for each entry point. Local video should produce 133 "Video" and then 134 with the path. The online image and audio paths should produce 129 "", then 133, then 134. The Tencent branch should send 222 only when the fourth character of the function code is '7'. It is also worth a simple assertion that each IpMessageConst value used equals the old literal, so a later edit to the constants cannot silently change what goes over the wire.